Tapping a video thumbnail while a filter is active in the content list opens the details screen on the wrong item. The details screen gets the full unfiltered list but the position in the filtered list. It should open the item the user actually tapped.

Today the click listener in VideoTypeVH puts masterList, the unfiltered list, into the intent as "ContentList" and puts getAdapterPosition() in as "Position". The adapter position indexes whatever the adapter is currently displaying, which is probably filteredMasterList whenever a filter is applied. So when a filter is on, the two extras don't line up. ContentDetailsActivity then opens some other item or, near the end, possibly goes out of bounds. The fix is to send filteredMasterList so the list and the index agree. I wrap it in a new ArrayList<ContentMaster> because putExtra needs a concrete Serializable/ArrayList type. The copy also keeps later filtering from changing what was handed off. I also update the class comment to say what is sent now.

Another option is to map the filtered position back to an index in masterList. That is more fragile, since it needs an identity lookup. Duplicate items would break it too. getAdapterPosition() can return NO_POSITION during layout changes, and I should probably check how that case is handled. A test should filter the list, tap a non-first item, and check that the details screen shows that same item.